The user preferences class that stores login state, login id, user id and user name in MMKV builds its property metadata from helper classes with unclear names instead of the standard Kotlin runtime types. Its string preferences also go through a factory that is inconsistent with how the rest of the MMKV helpers are now wired. Callers elsewhere are moving to the plain `instance` / `getUserLoginId` / `getUserId` / `getMmkv` accessors. The class should describe its delegated properties with ordinary Kotlin reflection types and use the intended default-value string factory, so it compiles against the standard library and behaves the same for stored values.

UserPrefs keeps a static `delegatedProperties` array with one entry each for `mmkv`, `logged`, `userLoginId`, `userId` and `userName`. Each entry wraps a property reference carrying the owner class, the property name and its JVM getter signature. The getters and setters pass an element of this array to the matching MmkvPreference delegate's getValue and setValue. Today the array is typed with `z5.i_2`. Its entries come from calls such as `a0_2.f(new u_2(...))` and `a0_2.d(new o_2(...))`. What those classes are is unclear from their names. The companion MMKV helper files are also moving their imports to `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` types. So the parameter type the delegates expect is becoming `KProperty`, and this array has to match or the calls will not type-check.

I will type the array as `KProperty<Object>[]` and build the entries with `Reflection.property1` over `PropertyReference1Impl` for `mmkv`, which has only a getter. For the four others I use `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`, since those have setters. That split follows the `f`/`u_2` versus `d`/`o_2` split the current code already makes. Kotlin emits this same shape for delegated properties, so it stays compatible with delegates that read `property.getName()` to pick their storage key. The names, signature strings and the trailing flag 0 stay exactly as they are, so keys in existing stores should resolve as before.

The string delegates for login id, user id and user name switch from `mmkvString` to `mmkvStringDefault`. The arguments `(instance.getMmkv(), null, 1, null)` stay the same: a null value, a mask of 1 and a null marker. That is the usual synthetic default-arguments call shape, so the target probably needs to be the defaults bridge rather than the plain function. I still need to confirm that `MmkvExtensionsKt` exposes `mmkvStringDefault` with that signature and the same fallback value that `mmkvString` used. Otherwise a never-written key could read differently.

The ordering edge cases matter. The getters index the array by position: 2 for `userLoginId` and 3 for `userId`. So the entry order must stay mmkv, logged, userLoginId, userId, userName. Static initialization also depends on `instance` being created before the delegate fields call `instance.getMmkv()`. That layout is untouched, but any reordering would hand the delegates a half-built object. Other code has to move together with this. The cookie helper and PrivacyPrefs now call `UserPrefs.instance.getUserLoginId()`, `getUserId()` and `getMmkv()` instead of the `INSTANCE...2` variants, and a new session-clearing path calls the setters. I should search for any remaining `INSTANCE` or `*2` accessor uses.

A test should write and read back each string and the boolean through UserPrefs. It should assert that the values survive and that the stored keys are the plain property names. It should also check that a fresh store returns the expected default for the three string preferences, and that `delegatedProperties[i].getName()` matches the property each getter uses.